DictionaryManager's lookups leave database cursors open: the random-word query, the recent-word count, the recent-words list, word pairs, and the two multi-query word lookups. Over a long session these leaked cursors pile up. Every lookup should release what it opens, and a regression test should guard this.

Several DictionaryManager methods open a Cursor through rawQuery, read from it, and return without closing it. In getRandomWord the id cursor is read and then lookupWord is called. saveRecentWord reads its COUNT cursor. getRecentWords and getWordPairs loop over theirs. The two lookup methods run five queries on an executor, and their finally blocks only call executor.shutdown(). Each of these is a leak. I will close each single cursor once its data has been copied out. In the two lookup methods the closes belong in the existing finally, after shutdown(), each behind a null check, because a cursor may never have been assigned if a task threw. An empty cursor in getRandomWord still throws before any close, and this fix does not handle that case.

To test it, I use Robolectric's ShadowCloseGuard. First I run searchWords once and close its result, so any setup noise settles. Then I record the error count, call each fixed method, and assert the count is unchanged.